SearchAuthorsFragment_MembersInjector can't be built from outside. Its presenterProvider field is never set, so injectMembers has no provider to ask for a SearchAuthorsPresenter. The injector should be constructible with a presenter provider, the same way other members injectors are, so that the search-authors fragment can actually receive its presenter.

Right now the class only declares a private Provider<SearchAuthorsPresenter> field and an injectMembers override. Going by its comment, injectMembers asks the provider again on each call and replaces the fragment's presenter. Nothing assigns the field, so any instance has a null provider. Component code that wants this injector also has no way to pass one in. I'm adding a constructor that takes the provider and stores it. I'm also adding a static create factory that returns it as a MembersInjector<SearchAuthorsFragment>. That factory is the usual entry point for generated components, and wiring code probably calls it. I'd rather take the provider at construction than add a setter, because the injector is unusable without one. I'm leaving injectMembers as it is.

I still need to check that the component actually calls create with the presenter provider. A test should build the injector through create with a stub provider, inject a fragment, and assert that the fragment's presenter came from that provider. A second test should inject twice and confirm the provider is asked each time, since the comment says it is.